The two toasts shown when a sound is saved as the default notification, or when the file already exists, pass a bare literal 1 as the duration. A comment has to explain that it means a long toast. Readers should see the intended length directly, so the code is easier to maintain.

In the branch that sets the notification sound, the code builds a toast saying "Set & Saved to " plus the path and filename. A comment notes that a duration of 1 is Toast.LENGTH_LONG. The else branch shows the "File already exists..." toast, also with a raw 1 and no comment. Both calls work today only because the literal happens to match the framework constant's value. That makes the intent easy to misread, and it is exactly why the comment is needed.

I will pass Toast.LENGTH_LONG in both calls and drop the comment, which becomes redundant. Behaviour should not change, since the constant's value is what the comment says the literal equals. The message text, ringtone handling and cursor query all stay as they are. A check should only confirm that both messages still appear with the long duration. I should also scan the rest of the file for other makeText calls that use bare 0 or 1, and probably switch them too for consistency.